Several fragments build their view bindings by calling an unclear single-letter `ViewBindings.a` helper that takes the id first and the root view second. This is hard to read and the argument order is easy to get wrong. Lookups should use the descriptively named, root-first child lookup, the same way in every fragment, without changing how missing views are reported.

Right now `IdCheckProblemsFragment` binds its views through `ViewBindings.a<T>(id, view)`. It checks the app bar, list, subtitle and toolbar in that order. Before each lookup it sets `missingId`, so a null result reports the first absent view. Only the name and argument order of that helper are a problem. The nesting, the order of checks and the `missingId` bookkeeping are fine and stay as they are. The comment already warns that a root other than `CoordinatorLayout` throws `ClassCastException`, and that also stays.

I could keep `a` and just add comments. I'd rather call `ViewBindings.findChildViewById<T>(view, id)`. Its name says what it does, and its root-first order matches the usual find-by-id style, so a swapped argument is less likely. Before switching, I need to confirm that it also returns null rather than throwing when a view is missing, and that it searches descendants of the root like the old helper. Otherwise the null checks would quietly change meaning.

The same swap applies to the country picker, manage-permissions, notifications and verification-landing fragments, and probably to other fragments too. A test should inflate a layout that lacks one required view and check that the error names that view's id. It should also check that a complete layout still builds a binding.